In the web window tests, every test that needs the window opened on the stub shop's deal page sets it up with the same four lines. It builds the intent with the deal URL, builds and sets up the activity with Robolectric, then idles the main looper. Two tests already repeat this word for word. Any change to how the window is opened has to be made in each copy, and the copies can drift apart. I want one shared way to open and settle the window, used by both tests, so the tests read as what they check. Test behaviour should stay the same.

Both `twoQuickOpensGetTheirOwnTags` and `aClosedPageLeavesNothingOnTheWindow` begin the same way. Each creates an Intent for `WebFragmentActivity` with `INTENT_NAME_WEB_URL` set to `ShopServer.shared().baseUrl()` plus "m/deal/7". Each builds the activity through `Robolectric.buildActivity(...).setup().get()` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Only after that do they do their own work. One fetches the `WebActivityViewModel` and fragment manager. The other reads the `LifecycleRegistry` observer count first. The duplication is the whole problem, and nothing here is a bug.

I'll pull the four lines into a private static helper that returns the settled activity and call it at the top of both tests. I'm keeping the helper's `throws Exception` clause because the tests already declare it. Whatever `ShopServer.shared()` or the setup can throw is then passed through unchanged. I considered a JUnit `@Before` that stores the activity in a field, but I'm not doing that. Other tests in the class may not want this activity built before they run, so a before-each method would change their setup. An explicit call also keeps the point where the activity is created visible in each test. That matters most for the closed-page test, because it samples `getObserverCount()` right after the window settles, and it has to stay exactly there. The helper gets a short doc comment in the style of the test comments, describing the window as opened on a deal page of the stub shop, settled.

No production code changes. The statements inside the helper and their order are identical to what each test does now, including the looper idle before returning. Each test should therefore behave exactly as before. Running the class afterwards and seeing both tests still pass is the check. No new assertion is needed, since this is a pure refactor of test setup.